When a user has the upload page open in several tabs, the temporary uploaded document held by the page can differ from the one stored in the visit. The check only fires when both the filename and the document ID differ. A mismatch in just one goes unnoticed, so a stale or wrong upload can be used. Any difference should be treated as inconsistent.

The consistency check in UploadWithPreview compares tdv, taken from the visit, with this.getTemporaryDocumentVersion() on the page. The code comment says that if the filename and documentId are not equal in both objects, something is really wrong. But the condition joins the two inequality tests with AND. It only logs "found inconsistent TemporaryDocumentVersion" and discards both temp uploads when both fields differ. If two tabs upload files with the same name but different document IDs, or the reverse, the mismatch slips through. The page then keeps working with an object that does not match the visit.

The fix is to group the two isEqual negations in parentheses and join them with OR. The null guards on the page's and ImplContextHelper's versions stay as they are. The rest of the cleanup branch needs no change. Tests should cover three cases: filename-only mismatch, documentId-only mismatch, and both matching, which must still skip the cleanup.